The data classes compute hashCode and build toString through a scattered set of helpers: DataClassSupport, ListHash, ListHashing, TransactionUtil, ToStringSupport and StringBuilding. The helpers overlap and take their arguments in inconsistent orders, so calls are easy to get wrong. PartnerApplicationBody and its siblings should use a single hashing helper and plain, readable toString code. The hash values and the string output must stay exactly as they are today.

Today PartnerApplicationBody.hashCode folds channels into the running hash through ListHash.combine(channels, hash, 31). Its toString hands a partly built StringBuilder to DataClassSupport.endBuilder, which appends audience, ", motivation=", motivation and ")". Sibling classes do the same job through DataClassSupport.combineHash, ListHashing.hash, TransactionUtil.appendFields and similar helpers. A comment in DealListing warns that the helpers disagree on parameter order: hashInt takes (value, accumulator, 31), while hashString and hashBoolean take (accumulator, 31, value). I want one combiner, and I want it to keep those exact argument shapes so every call stays a mechanical rename. Here that means HashCombiner.combineList(channels, hash, 31).

For toString, a shared string helper adds little over a chained StringBuilder, so I write the appends inline. The nullable audience and motivation must still print as "null", and StringBuilder.append(String) does that. The unused imports go. Every other class that calls the old helpers needs the same treatment, and the old helpers can be deleted only once no caller is left. A test should pin the exact toString text, including null fields, and check that equal instances produce equal hash codes.